The main activity crashes or leaks in a few ordinary situations. When the Firebase messaging token request fails, for example on a device without Play services or with no network, the app crashes on startup instead of just skipping the token save. When a picked file's type cannot be resolved, the upload handling can crash. Each file pick in the member-store apply flow also leaves a database cursor open. A failed token fetch should be ignored quietly. A file with an unknown type should be handled without a crash. Cursors should be released once their data is read.

On startup, `MainActivity` asks `FirebaseMessaging` for a token and calls `saveFireBaseToken(task.getResult())` inside an `addOnCompleteListener` callback. That listener runs for failed tasks as well as successful ones, and `getResult()` on a failed task throws. The surrounding try/catch does not help. It only wraps registering the listener, not the later callback, so the exception escapes on the main thread. The fix is to save the token only when `task.isSuccessful()`. I'm not adding retry or logging here. A failed fetch just means no token is saved this session.

In the file-picker result handling, `getContentResolver().getType(data.getData())` can return null for providers that don't report a type. Later code probably compares or inspects `mimeType` as a string, so a null there would throw. Defaulting it to an empty string means those checks just fail to match, and the file is treated as having an unknown type. I'd rather normalise it once at the source than guard every later use. I should still confirm that an empty type is handled sensibly by whatever routes the file, and does not silently count as an accepted type.

Each branch that queries `OpenableColumns` moves the cursor to the first row, reads the name and the size, and never closes the cursor. I'll close it immediately after reading `size`, since nothing else needs the row. That has a knock-on effect. The first two branches later call `returnCursor.getLong(sizeIndex)` again, after the maximum-size check, which would fail on a closed cursor. Those calls should reuse the local `size` instead, which also removes a pointless second read. The third branch gets the same close, but I still need to check its tail for a similar re-read, and check every branch for any other use of `returnCursor` after the close.

Tests should cover four things. First, a failed token task must not call `saveFireBaseToken` and must not crash. Second, a picker result whose resolver returns a null type must go through without throwing. Third, for each branch, the cursor must be closed, and both the displayed size and the size used in the maximum-size check must still come from the queried value. Fourth, the rejection path for oversized files must still show the `apply_maximum_size` dialog.